Tapping a row's sign button on the match signature screen checks the distance against whatever target point was set last. It is not the point of the row that was tapped. This can wrongly allow or block signing at a venue. The sign check should measure against the tapped row's own location.

In onItemClick, the iv_sign_status case computes DistanceUtil.getDistance between currentLatitude/currentLongitude and targetLatitude/targetLongitude. Nothing in that branch updates the target from the row it receives. The doc comment on the fields says they stay 0 until the first location or a list-item tap, so the target is probably set elsewhere, perhaps from a row tap. Tapping the sign button directly then compares against a stale point, or against (0, 0).

The fix is to set targetLatitude and targetLongitude from obj.getLatitude() and obj.getLongitude() at the top of that case, before the distance is computed. If either string is empty, I keep the previous target rather than parsing, since Double.parseDouble would throw on an empty string. A non-numeric value would still throw, and that needs a look. I also update the field comment so it mentions the sign button.

A test should check three things. Tapping sign on row B after viewing row A measures to B. A row with blank coordinates leaves the target unchanged. The distance result drives the same sign logic as before.